The grid spacing in the single-product search results (SearchSpV2Fragment) goes through `d_2.a(...)`, a helper whose purpose is unclear from its name. The same opaque call is used in other search screens and adapters. Readers should be able to see at a glance that these offsets are dp values converted to pixels. The visible spacing must stay exactly the same: 15 outer, 6 inner, 8 between rows.

In the grid ItemDecoration of SearchSpV2Fragment, every offset goes through `d_2.a(...)`. The left column gets 15 on its left and 6 on its right, the last column gets the mirror, and rows after the first get a top of 8. The row count subtracts 1 from `bindingAdapterPosition` so the leading item is skipped. The numbers clearly mean dp and the results land in pixel fields of `outRect`, so `d_2.a` is probably a dp-to-px conversion. Its name says nothing, though.

I'll switch the import to `SizeUtils` from the same `com.blankj.utilcode.util` package and call `SizeUtils.dp2px` with the same float arguments. The span checks, the row arithmetic and the comments stay as they are. Swapping the calls one for one is better than adding a local extension or a constant, because it matches what I'm doing in the sibling search fragments, the article adapters and ToastUtils, so the whole codebase reads the same way. I still need to confirm that `dp2px` returns the same Int that `d_2.a` did, including how it rounds, so that layouts don't move by a pixel. A check should pin down that the column offsets stay 15/6 and that only rows past row 0 get the 8 top offset.